The "All" chip in the series and movie category columns goes through its own click-action class and a small interface that exists only to clear the chosen category. Tapping "All" should clear the category that the list actually filters on, using the same action dispatch as the other chips. This removes the extra indirection without changing behaviour.

Today, in `SplashLambda`, kinds 1 and 6 remember a `ClickAction(filter, 8)` or `ClickAction(filter, 20)` as the chip's `onClick`. That action calls `showAllCategories` through `app.ui2.CategoryFilter`. `SearchViewModel` and `FavoritesStore` each implement the interface only to emit null into their query state. `FavoritesStore` also keeps a separate `selected` flow that this path never touches. I want both chips to use `BlockingAction`, which already handles kinds 8 and 20 and probably clears the view model's `selected` directly. I will keep the remember-on-`changedInstance` logic unchanged.

For that to be correct, `FavoritesStore.selected` has to be the same object as `searchQuery`, as `SearchViewModel.selected` is its `queryState`. Otherwise clearing it would not affect the list. With that in place, the `showAllCategories` overrides and the interface can go, and `CategoryFilter` and `ChannelFilter` become aliases for the concrete view models. The `ClickAction` import goes as well. A test should check that tapping "All" leaves each view model's category state null and the list unfiltered.